Use cases declare their base class generics inconsistently. Some pass params first and a full Either type second, others pass nothing at all. Every use case should declare its result type and params type the same way, so implementations type-check against the shared base. GetChatStatus should also read missed messages through the repository's current access point.

GetChatStatus extends BaseUseCase with the params type first and the whole Either<Failure, ChatStatus> second. Its execute already returns Either<Failure, ChatStatus>. The base class now probably takes the success type first and the params type second, and wraps the result in Either itself. So the declaration has to become BaseUseCase<ChatStatus, GetChatStatusParams>. The same change is needed everywhere: OnRideWizardClosed and CheckRideAlternatives, and also ResendPasswordResetEmail and SendVerificationMail, which before had no type arguments. Where a use case used a nullable None?, like ClearRideSearchState, it becomes non-null BaseUseCase.None.

The chat repository also no longer exposes missedMessagesStream as a property, so I call getMissedMessagesStream() instead. It must still be taken before getChatHistory, so no messages are lost between the two. A test should check that messages arriving during history loading still show up. It should also check that a failure from the ride lookup passes through unchanged.